The stop selection holder still uses the geocoded geometry's old type name for the pickup and dropoff selections. It no longer matches what the address entity's geometry type accessor returns, so this code is out of step. It needs to follow the current name so selection tracking keeps working.

Today the holder keeps pickupSelection and dropoffSelection as GeocodedGeometry.GeometryType. It fills them in setSelection from holder.getAddressEntity().getGeometryType(), or null when no holder is passed, and hands them back from getSelection. The geometry's nested type is now LocationType, so the fields, the local in setSelection and the return type of getSelection all have to change to GeocodedGeometry.LocationType. The logic stays the same.

I keep the name fully qualified rather than importing it. This file already uses a bare LocationType for the PICKUP/DROPOFF switch in setSelection and getSelection, and that one probably comes from another package. Importing the nested type would clash with it. Callers of getSelection probably compare against the old enum's constants, so they still need a look. A test should check that each stop type stores and returns the geometry type of its own holder, and that passing a null holder clears that selection back to null.